The dialog binding classes, including the one for dialog_u_reg_ok2, depend on a small view-binding helper package of our own for the root-view interface and the by-id lookup. Because of that, code written against the standard AndroidX view binding types cannot accept these bindings, and we maintain a parallel helper that does what the library already does. The bindings should be ordinary AndroidX view bindings, with the same behaviour as now: the same required views and field types, the first missing view reported by resource name in a NullPointerException, and later lookups skipped.

Today URegOkBinding implements RootViewProvider and resolves each of its four children with ViewFinder.findDescendantById, in field order: btn_cancle as an ImageView, btn_commit as an AppButton, tv_amount as a plain TextView and tv_desc as an AppTextView. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so only the first missing id is reported. The sibling bindings, such as FirstProfitLossDialogBinding, DialogURegOrderBinding and DialogCopyPlaceSuccessBinding, follow the same pattern with the same two helpers. None of them is a ViewBinding, so they cannot be passed to anything typed on the AndroidX interface.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not writing an adapter that wraps RootViewProvider, because that keeps the home-made helper alive. The AndroidX lookup is generic, so the explicit casts in FirstProfitLossDialogBinding can go and each result is assigned straight to its declared type. ViewBinding needs a getRoot method. I still need to confirm that RootViewProvider declared the same method with a compatible return type; otherwise each class needs its accessor adjusted. I also need to check that findDescendantById had the same search semantics as findChildViewById, in particular whether it could match the root view itself, because the AndroidX version searches only below the root.

The error handling, messages and lookup order stay as they are, and only the helper calls change. The AndroidX viewbinding artifact probably has to be on the module's classpath. Once every binding has moved, the app.viewbinding package should have no users left and can probably be deleted, but that needs a search first. Tests should check three things. First, bind on a complete layout returns non-null fields and a root that can be used as a ViewBinding. Second, a layout missing btn_commit throws with that resource name even when later ids are also missing. Third, a wrong view class under tv_desc still fails with ClassCastException rather than the missing-view error.